When a user picks a folder background colour, the listener that saves it and picks a contrasting label colour relies on two unclear helper classes. It should use standard, supported equivalents, so that a dark colour still gives white labels and a light one black labels.

Today the folder-background case of this listener stores the chosen colour. For non-iOS folders, it then makes the colour opaque, compares the contrast of white (-1) and black (-16777216) against it, and saves whichever wins as the folder icon label colour. The helpers doing this are `ColorContrast` from an unclear `unnamed` package and `Objects` from an odd `j$.util` package. I want the project's own dependencies to do this instead. `ColorUtils.setAlphaComponent` and `ColorUtils.calculateContrast` from androidx core do the same job, and `java.util.Objects` covers the `toString` call. I'm swapping these in place rather than writing a local contrast helper, because that would only repeat code the library already has.

Forcing alpha to 255 before comparing is still needed. As far as I know, `calculateContrast` rejects a translucent background. A colour like 0x40F0F0F0 must therefore be made opaque first. The new folder colour test should pin down both outcomes. 0xFF202020 should give a white label, and 0x40F0F0F0 should give a black one, with the stored background keeping its original alpha.